When a test class starts, the room engine left by an earlier class is released, but answers to its still-pending requests (a toast, for example) can run while the next class's app is being built. The result is flaky cross-class interference. Each class's startup should begin from a clean state, without leftovers from the previous class.

Right now `start()` releases the leftover room engine through `org.jaltavia.sdk.a_2.a()`; what that call is named for is unclear. It then goes straight on to create the temp folder and start `ApiServer`. Requests the old engine sent can still answer after the release. Those answers are probably posted to Robolectric's main looper and then run during the next class's app setup. Releasing the engine stops new work but does not clear what is already queued or in flight.

I'll wait briefly after the release, 300 ms, so late answers can arrive. Then `ShadowPausedLooper.resetLoopers()` drops whatever they queued, before the server and app start. Draining the loopers instead would run the stale toast, which is the very thing to avoid. If the sleep is interrupted, I restore the interrupt flag and carry on rather than fail setup. A fixed wait is a heuristic, so an answer slower than that could still slip through. A test should run two classes back to back and check that no toast or callback from the first class appears during the second class's setup.